The thickness map in ThicknessPanel2 is drawn one cell too low. The bottom row of cells starts at the panel's bottom edge and is clipped away, and a strip one cell high is left empty at the top. Every row should be drawn inside the panel, with row 0 sitting flush on the bottom, so the map matches the data.

Right now paint fills each cell at y = getHeight() - j*cellWidth. fillRect takes y as the top edge, so for j=0 the rectangle starts at getHeight() and lies wholly below the visible area. Every row sits one cell lower than it should, just as its comment describes. The fix is to put the top edge of row j at getHeight() - (j+1)*cellWidth, so row 0 occupies the last cellWidth pixels and higher j still stacks upward. I could instead flip the index as resolution-1-j from the top, as the UndulationPanel click mapping does. The bottom-anchored form is closer to the existing code and its comment, so I'll keep it and just correct the off-by-one, updating the comment to match.

If getHeight() is not a multiple of cellWidth, a small gap still appears at the top instead of the bottom, which is acceptable. Any mouse handling in this panel that turns y into j probably needs the same offset, so that still needs a look. A test should render the panel and check that the bottom pixel row shows the color for j=0, and that the top row of cells is not blank.